The home-screen recomposition lambdas, starting with the pinned-app tile slot, call an unclear helper, e0.b_2.u, to adjust changed flags. That hides what the call does. They should call the named Compose runtime routine for updating changed flags, so readers can see the intent.

In TileSlotLambda, g re-invokes PinnedAppKt.AppTileWithMenu with the stored tile arguments. It passes a fixed 1 as the changed value, run through e0.b_2.u, and passes $$default unchanged. The helper's name says nothing. The comment above the call already says that the value is a constant 1. What it doesn't say is what the transform is, which is updateChangedFlags from androidx.compose.runtime.RecomposeScopeImplKt. I want to call that directly and import it, and keep the argument a literal 1 so the behaviour stays identical. Only the callee's name changes.

The same alias appears in sibling lambdas in app.home, such as ConditionalContent, TextCall, ButtonRow and PanelContentLambda. They should move together, including comments that mention e0.b_2.u. A test should check that AppTileWithMenu still gets updateChangedFlags(1) as its changed value and that $$default passes through as before.